The class that tracks cache refresh times talks to the app's event bus and its "done once" record through opaque short names, such as a call `e.g(type)` and `c_2.c().g(...)` whenever a cache alarm or the daily menu timer fires. Nobody reading it can tell what these calls do or which library they belong to. I want the class to use the libraries' own readable public calls, with the same behaviour: the same events posted for the same cache types and the same stamps recorded. This matters so that cache notifications can be maintained and debugged with confidence.

Right now `updateCacheTimer` records the type through `e.g(type)` and then puts a timestamp for that type into `tm`. The `initMenuTimer` runnable and each branch of the alarm switch (CACHE_CON, CACHE_FNB, CACHE_STOP, CACHE_MENU, NOTIF_MENU) post a `MessageEvent` through `c_2.c().g(...)`. Apart from the NOTIF_MENU runnable, which only re-arms itself, each of these then calls `updateNextOwnAlarm` for the same type. The names `k.a.e` and `m.b.a.c_2` are unclear on their own. Other classes, though, use the same forms, `c_2.c().l/n/f` for register, unregister and isRegistered, and an `@j_2` annotation on `onEvent`. So `c_2.c()` is probably greenrobot's `EventBus.getDefault()` and `g` its `post`. `k.a.e.g` is probably `Once.markDone`, given how the banner helper pairs it with a count check.

I will import `jonathanfinerty.once.Once` and `org.greenrobot.eventbus.EventBus` and call `Once.markDone(type)` and `EventBus.getDefault().post(...)` directly. I won't wrap the opaque calls in a local helper, because that keeps the unreadable names alive and hides which library is involved. Everything around the calls stays as it is: the order of marking done before stamping `tm`, the log lines, the message strings, and the `updateNextOwnAlarm` calls after each post.

This only works if every producer and subscriber moves to the same bus at once. An event posted on the default EventBus must reach `CampaignsActivity.onEvent`, so its registration and `@Subscribe` have to change together. The same goes for `MyFirebaseMessagingService` and `CampaignBannerHelper`, and anything else still calling the old names needs a look. The Once records must also keep their existing keys, so that checks elsewhere still see the stamps this class writes.

A test should check two things. After `updateCacheTimer(type)`, `Once.beenDone(type)` is true. Firing each alarm type, and running the menu timer's runnable, delivers exactly one `MessageEvent` with the matching message to a registered subscriber.